The start-up test suite still carries a test for the splash-ad path through CSJSplashActivity. That ad path is going away from the app, so the test either fails or pins behaviour we no longer want. The start-up tests should cover only the privacy-consent flow leading on to MainActivity, with no dependency on the ad SDK.

StartTest currently has a case, withTheAdFlagOnTheSplashAdFindsNoAdAndGoesOnToThePlayer. It flips the "ad" preference to true, accepts the privacy dialog through user_privacy_ok, and advances 2500 ms. It then expects the next started activity to be CSJSplashActivity with a "splash_rit" extra of "YOUR_SPLASH_AD_SLOT_ID". After that it expects the ad screen to finish and MainActivity to open. This is the only test that reaches into com.fendebex.csjads. Once the splash-ad route is dropped, that class probably no longer exists, so the test will not compile.

I'm deleting the test and its import rather than rewriting it to assert that the ad flag is ignored. The existing consent test already shows that accepting leads straight to MainActivity. The awaitAdFlag helper and the Intent and Activity imports may now be unused and still need a look. Other test files may refer to CSJSplashActivity too, and I need to check them.